Pictures passed through the compressor can come out with their long side well above the intended maximum, up to nearly twice the limit, because of how downsampling works. Output images should never exceed the maximum side length, so size and memory stay predictable.

The Compressor first reads only the bounds. It then doubles `sample` while the long side divided by `sample * 2` is still at least MAX_SIDE, and decodes with that `inSampleSize`. Power-of-two sampling stops once the next step would drop below MAX_SIDE. So the decoded bitmap's long side can sit anywhere from MAX_SIDE up to just under twice it, and the quality loop then compresses an oversized image. I keep the cheap sampled decode because it avoids loading the full-resolution bitmap. After it, I check the decoded long side and, only when it exceeds MAX_SIDE, run `Bitmap.createScaledBitmap` with filtering to bring the long side down to exactly MAX_SIDE while keeping the aspect ratio.

For very thin images the short side could round down to zero, so I clamp each dimension to at least 1. Once scaling happens I recycle the intermediate bitmap so it does not linger. The identity check guards against recycling a bitmap that is still in use. The quality loop stays as it is. A test should confirm that a source several times larger than MAX_SIDE comes out with its long side equal to MAX_SIDE and the same aspect ratio, and that an image already within the limit keeps its size.